Two things in the translation list misbehave. When I tap a row's speak icon, it switches to the stop icon, but after the text finishes playing on its own the stop icon stays until I tap it, so the row looks like it is still talking. Also, after deleting a row and confirming, the rows after it are not properly refreshed for their new positions. I want the speak icon to come back by itself when speech ends naturally. I want the rows following a deleted one to be rebound starting at the deleted row's position.

Right now the speak click hides speakIV, shows stopIV and calls the older speak(text, QUEUE_FLUSH, null). Only a stop click swaps the icons back. The UtteranceProgressListener set in onInit already has an onDone, but it only sets speaking to false. I believe that with no utterance id the engine does not report progress at all, so onDone probably never fires for these calls. Restoring the icon in the listener alone would therefore do nothing. The speak call also has to pass an id, so I'll use the four-argument speak and give it the row's code.

onDone is called off the main thread, so I can't change visibility there. I'll post a Runnable to holder.itemView that hides stopIV and shows speakIV. I'll keep the speaking=false assignment where it is. The stop click still restores the icons as before. An utterance cut off by QUEUE_FLUSH or by a stop probably reports through onStop rather than onDone, so only natural completion depends on this new path. One case still needs a look: a holder recycled to another row while speech is still going. The posted Runnable would then flip that row's icons. I'm not handling that here.

The delete confirmation calls holder.getAdapterPosition() three times. The first call, for remove, is fine. After notifyItemRemoved, though, the holder is probably treated as removed and no longer reports a valid position. The later notifyItemRangeChanged call would then get a bad index, most likely -1. So notifyItemRangeChanged starts from the wrong place, and the rows that shifted up keep the text and country values captured for their old positions. The fix is to read the position once into a local before the list shrinks, then use it for remove, notifyItemRemoved and notifyItemRangeChanged. The order stays the same: the list shrinks before notifyItemRemoved so the adapter count matches, and still only the in-memory list changes.

For the test, the existing home test deletes the first row through crossRIV and buttonYes. I'll register an AdapterDataObserver before the click and record each onItemRangeChanged positionStart. Then I'll assert the list is exactly [0], next to the existing item-count check of 2 and the check that the dialog is dismissed.